When the picture-gathering screen fails to load work pictures from the server, nothing happens: the error is swallowed silently and the user gets no feedback. A failed request should show a short toast message so the user knows something went wrong.

In GatherPicFragment, the PicGatherDetailProtocol callback has an empty onError, so a network or parsing failure does nothing. onResponse handles a non-null list by posting message 3 to mHandler rather than opening the gallery directly. The comment there says a load error is ignored, so no toast is shown, and the fix is to show a toast for errors instead. I'll call ToastUtil.showMessage with "请求出错了" in onError. This is probably the same text used for the null case, but that still needs a look.

I'm showing the toast straight from the callback and not routing it through mHandler. That assumes the callback runs on the main thread, which I should confirm in Page.NetWorkCallBack. If it doesn't, the call needs to be posted. I also need to update the onResponse comment, which currently says load errors are ignored. A test should force onError and check that the toast appears and no message 3 is sent.